The refund screen's shared fragment, handed out by getInstance(), lives on after it is destroyed. Callers who open the screen again get that dead fragment back, along with its stale keyword and date fields and references to views that are gone. Once a fragment is destroyed, callers should get a fresh one.

RefundFragment keeps a static `instance` that getInstance() returns. Its doc comment says every caller gets the same fragment and shares its keyword and date fields. Nothing ever clears that field. After the fragment is destroyed, the static still points at it, so the next getInstance() call probably returns a torn-down fragment. That fragment still holds its old search state and its child list, and the static reference keeps it from being garbage-collected. The existing teardown only dismisses `headPopSearch` and nulls it. It does not touch the static.

I'll override onDestroy, call super, and reset `instance` to null only when it still equals `this`. The guard matters: if a newer fragment has already been assigned, destroying an older one must not wipe out the live reference. I'm keeping the singleton instead of removing it, because callers depend on getInstance(). I'm also narrowing the comment to "until it is destroyed." A test should destroy the fragment and check that getInstance() returns a different object with cleared fields. It should also check that destroying a stale instance leaves the current one in place.